Several click handlers, editor-action listeners and runnables still cast fields of generated view-binding objects (chat inputs, send and close buttons, progress bars, search fields) to widget types the fields probably already have. This clutters the code and hides type mismatches. Those redundant casts should go, with behaviour unchanged.

In SwitchRunnable, the branch that raises the soft keyboard reads webViewPlayerActivityLiveNew.chatInputBinding.messageInput and casts it to EditText. It then passes the window token to toggleSoftInputFromWindow, calls showSoftInput and requests focus. The binding field is probably declared as EditText already, so the cast does nothing except hide what the binding actually declares. I want the local assigned directly from the field. I still need to confirm the field's declared type in the binding class, because dropping the cast only compiles if it is EditText or a subtype. The order of calls stays exactly as it is: toggle first, then show, then focus.

The same cleanup applies to the sibling listeners: SwitchClickListener3, PrimaryClickListener, ClickHandler4, SearchEditorActionListener2 and StockSearchEditorListener. I also drop the redundant (int) cast on R.layout.dialog_payments. Nothing changes at runtime, so the check that matters is that everything still compiles. Existing UI tests should keep the keyboard appearing and the chat input taking focus after the dialog opens.